The item-click handling in the commodity list page lives in an inline lambda set up inside the page-loading code. This is part of a wider cleanup: the handler should become a separate named listener that can be read and tested on its own. Tapping a commodity must still open its detail page with exactly the same data.

Today `commodityAdapter` gets a lambda taking `(view, position)`. It builds a Bundle with `prizeId` and `prizeType` from `recordsBeanList.get(position)`, `ledaoCurrency` turned into a string, and `integral` as an int. It then calls `JumpUtil.overlay` to `commodityDetailsActivity`. The listener is set again on every page load. The comment says it reads `recordsBeanList` when the item is clicked, not when the listener is set. I am moving this into its own listener class, as the other screens are doing with their adapter listeners.

I will pass the activity itself into the listener's constructor rather than the list, currency and integral values. Copying those values in at construction would freeze them. They probably change between page loads, and then a tap would open stale data. So the listener reads them from the activity at click time. That means those fields, or getters for them, must be reachable from the new class. The class must also implement the adapter's click interface with the same `(view, position)` shape.

Tests should pin down three things:
- The bundle has all four keys with the same types as before.
- The jump goes to `commodityDetailsActivity`.
- After the list is updated, a click uses the current entry for that position.